The bottom navigation layout binding fails to bind. It looks up the fragment container under the wrong view ID (selector), so binding can throw "Missing required view" or check the wrong child. It should find the navigation host fragment container so the main screen with bottom navigation opens reliably.

Right now BottomNavLayoutBinding.bind casts the given view to the LinearLayout root. It then requires a FragmentContainerView looked up through ViewBindings.findChildViewById with R.id.selector. If that lookup returns null, it sets i to R.id.selector and throws a NullPointerException naming that resource. The container that actually hosts navigation is main_nav_host_fragment, so the check is aimed at the wrong child. The file also never imports the app's R class, so it is unclear which R those IDs resolve against.

I will import lc.deck.tattelecom.R and switch both the lookup and the missing-ID reporting to R.id.main_nav_host_fragment. Then the error message names the view that is really missing. The container stays unused in the constructor, as it is now. The other required views are untouched. A test should inflate the layout and bind it successfully. It should also check that a layout without main_nav_host_fragment throws with that resource name in the message.